When a login comes back with error code 700, the request queue should stop sending whatever else was queued in that same run; those requests must never go out or report back. It must not stall, though: if the failure's callback queues a fresh request and starts a new run, even while it is still busy, that run has to be sent and answered. A reply whose status is fine but whose data does not fit the expected response should show "返回数据异常", not fail silently. Both behaviours need tests so they stay pinned.

Today SyncHttpTask takes requests through addTask and sends them with runTask, then hands each parsed response to its Callback. The test class already covers a reply that is HTML, which shows "服务器连接失败，请您联系客服", and a reply with status "000" and empty data. Two cases have no test. One is a login failure with code 700 in the middle of a run. The other is a reply whose data is present but cannot be read into the response class.

For the first case, the risk is probably in how the task drops the rest of a run after an expired login. If it clears the queue or sets a skip marker once the failing callback returns, a callback that adds a request and calls runTask from inside itself can lose that new request. Dropping everything would look correct when the follow-up is queued only after the callback has returned. It fails when the callback is still busy while the next run starts. So my test has the callback add a C2CUserLevelRequest, call runTask, and then sleep for 300 ms. That forces the overlap. The skip has to belong to the failed run only, not to whatever the queue holds at the moment the callback finishes. How SyncHttpTask tracks runs still needs a look before I settle the fix.

The test logs in, then sends a C2CAuthLoginRequest for newPhone() with device "dev-x". I expect that to come back as a C2CAuthLoginResponse with error code 700. Behind it, in the same run, I queue a C2CUserLevelRequest whose result would also land in mResults through keep(). I wait until mResults holds two entries, the failure and the answer to the next run's request. Then I sleep another 500 ms and idle the main looper. Only after that do I assert the first result's code is 700 and the size is exactly 2. The extra wait is there so a late answer to the skipped request would show up and break the count. Without it, the test would pass too early.

For the second case, I extend the fake HttpServer handler. The path /text.json gets status "000" with data "busy": a plain string where the response class expects structured data. Other paths keep the old bodies. The new request runs first and must produce the toast "返回数据异常". Then the existing HTML and empty-data checks follow on the same task. That also shows the task still works after a reply it could not parse.

Other classes need imports: C2CAuthLoginRequest and C2CAuthLoginResponse. The same behaviour probably needs matching handling inside SyncHttpTask itself, which I will change alongside these tests.